The fragment that supplies the daily nutrition totals has its accessors reorganised, so the names no longer match the quantities this meal summary expects. As a result, the protein, fat, carbohydrate and calorie bars, the macro percentage split and the burn bar would read the wrong figures. The summary must keep showing exactly what it shows today: each macro's share of eaten energy, each bar's eaten amount against its matching goal, and the burn bar fed with eaten energy. No visible behaviour should change.

The summary update reads everything from `fragment`. It takes eaten energy as the denominator for the macro split. Protein gets 4 kcal per gram, fat gets 9, and carbs take the remainder of 100. Every percentage stays 0 when the denominator is not above 0. It then gives the protein, fat, carbs and calorie bars their eaten value and goal and passes eaten energy to `updateBurnBar`. The accessors on the fragment are probably being rotated elsewhere. On the new naming, `getEatenCarbs` returns eaten energy, `getEatenEnergy` returns protein, `getEatenProtein` returns fat, and `getEatenFat` returns carbs. The energy and protein goal accessors swap as well, while the fat and carb goals and the water inputs keep their names. I still need to confirm this mapping against the fragment itself before relying on it.

I could rename the getters back so the call sites read naturally. But the reorganisation is happening on the provider side and other consumers probably already follow it. So I remap every read here to keep the arithmetic identical. The divide-by-zero guard, the 4.0f and 9.0f factors and `carbs = 100 - prot - fat` all stay, just fed from the remapped accessors. I must change every read together. Leaving even one on an old name would quietly put the wrong number on a bar, for example dividing by protein instead of energy.

A test should pin down the visible result. With known grams and energy, the protein, fat and carbs percentages must match the 4/9/remainder formula. Each bar's value and goal must be the matching quantity, and the burn bar must get eaten energy. With zero energy, all three percentages must stay 0.